On the boss's carpool board, a ride's price is wrong when the list comes from the server. The list parser puts the post's description text, such as "带一个箱子", into the price field, so the board shows the wrong text where the price belongs. Each entry should carry the "price" value the server sends, so the board shows "￥120 /人".

The JSON list parser walks each object in "lstPinche" and fills a Carpool_MyListInfo with cities, addresses, goTime, gender and seating. For the price it reads the "description" key instead of "price", which looks like a copy-paste slip. This code is probably in the boss variant, getCarpoolBossInfo, even though the nearest function header above it is getCarpoolInfo. I'll switch that one lookup to "price" and leave the rest of the mapping alone. The sibling parsers probably map fields the same way, so they need a look for the same mistake. Fixing it in the UI would only hide the bad data.

The existing board test already checks the "￥120 /人" label, but it probably doesn't go through this parser. So I'll add a check in CarpoolTest that builds a realistic list reply and feeds it to JsonTools.getCarpoolBossInfo. In that reply, price and description must be different values ("120" and "带一个箱子"), so reading the wrong key makes the test fail. The test then asserts that the first entry's getPrice() returns "120". The reply should include every key the parser reads, including an empty "dest", so no JSON lookup throws before the price is checked.